The mobile key app keeps its own EapAkaParameter class in its util package, separate from the EAP-AKA parameter type in the shared halox plugin core. The receivers and the EAP-AKA logic should all carry request data in the plugin's type, so there is one definition of the parameter across the app and the plugin. The carrier-privilege reply must still reach the requesting client package's EapAkaTokenBroadcastReceiver, as it does today.

EapAkaLogic now imports com.att.csoiam.mobilekey.util.EapAkaParameter. Its constructor makes a defensive copy from getEnv, getAction, getImsi, getDeviceID and getTargetAppPackageName. When it sends the privilege broadcast, it sets the component to the target package's com.att.halox.common.utils.EapAkaTokenBroadcastReceiver only if that package name is not empty. I am switching to com.att.halox.plugin.core.EapAkaParameter. That class names its accessors differently: getDevice_imsi, getDevice_id and getAppPackageName. Its constructor also takes a plugin callback and a Context. So the copy passes the callback through from the incoming parameter, passes the constructor's context, and uses the new getter names. The empty-package check and setComponent read getAppPackageName, and the empty-package case keeps its current behavior. I am keeping the copy and not just storing the reference, so the logic's view cannot change if the caller mutates its instance later.

The same swap has to happen in BasicBroadcastReceiver and MyBroadcastReceiver. BasicBroadcastReceiver builds the parameter from the intent extras and has no plugin callback, so it passes null there, along with the receiver's context. Callbacks can therefore be null, and the copy has to tolerate that. The local util class probably has no other users after this, but that still needs a look. A Robolectric test should pin the end-to-end behavior. For BRC_CARRIER_PRIVILEGE_DETECT with a targetAppPackageName extra, it should check that exactly one reply goes to that package's EapAkaTokenBroadcastReceiver with the expected privilege, permission and version extras. It should also cover the case with no target package.